Several parameters in the banner bidder adapter factory constructors carry unclear names like size2 and i. They make the code harder to read and review. Give them names that say what they hold, such as the banner size and the default-argument bit mask, without changing any behaviour.

Today BannerBidderAdapterFactory takes its size as size2, and the null check reports the name "size". The default-argument constructor takes size2 and an int called i. If bit 0 of i is set, it uses Banner.Size.Phone.INSTANCE in place of the given size. The no-argument constructor relies on that path to get Phone. The names hide the intent. I rename size2 to size and i to mask, so the expression reads as a mask test. Inside the primary constructor the parameter now shadows the field, but this.size on the left still points at the field, so the assignment is unchanged.

This is only a rename. The string "size" passed to Intrinsics.checkNotNullParameter stays as it is, so the error message is the same. The constructor signatures keep the same types and order, so callers are unaffected. The same kind of cleanup goes into setters elsewhere: setSessionId and setHost change str to value, and the "<set-?>" string stays as it is. A test should confirm that the no-argument constructor still yields Phone, that an explicit size with a mask of 0 is kept, and that a null size still fails with the "size" name.